The app checks for updates and downloads new APKs over plain HTTP, both for the update manifest and for the APK link the manifest returns. These should go over HTTPS, so the check and the download can't be read or changed in transit. The app-start test and the update tests should still run against a server on the local machine, and should confirm the requests really use TLS.

The app-start test currently queues a manifest whose DownloadUrl is an http address. It then prints the single request the mock server receives. With the HTTP proxy setting, that request arrives as an absolute-form GET. Once MainActivity points its update URL at https, the client won't send a plain GET through the proxy any more. It goes through the HTTPS proxy setting instead, which tunnels. AppHost now serves a certificate for the update server's address, and the JVM trust store trusts it, so the mock server first records a CONNECT. After the TLS upgrade it records the real GET in origin form.

So this test has to take two requests, not one. I keep the tunnel's request line, then keep the second request as a RecordedRequest so I can print its getTlsVersion next to its request line. That shows in the output that the update call actually crossed TLS. The manifest's DownloadUrl also changes to https so the later download follows the same route. UpdateTest makes the same changes with assertions: it checks the CONNECT line and the origin-form GET, and asserts the TLS version is present. In this test I only print, which keeps its existing style. The plain takeRequest has no timeout, though, so if the tunnel or handshake fails it will probably block rather than fail.